The water-walk check is hard to read because it spells out every boxing step by hand. It wraps ints in Integer.valueOf, unwraps with intValue(), and casts map values to Material even though the maps already carry those types. This clutter hides what the tick counting and the surrounding-liquid check actually do, and it makes future edits more error-prone. I want this code in plain, idiomatic Java that relies on the maps' declared types. Behaviour must stay exactly the same: per-player water tick counting and counting of neighbouring water or lava blocks.

Two places do the real work. The first handles per-player tick counting. If waterTicks already holds the player's name, it reads the value as an Integer, calls intValue(), increments it, and puts it back wrapped in Integer.valueOf. Otherwise it stores Integer.valueOf(1). The second fills blockTypes with the Material of nine locations around the player, keyed 0 through 8. It then loops over keySet() and counts how many of those entries are WATER, STATIONARY_WATER, LAVA or STATIONARY_LAVA. Each lookup is wrapped in a Material cast and an Integer.valueOf(i).

None of that ceremony is needed. The loop already iterates keySet() into an int, so blockTypes's keys are typed as Integer. Reading a waterTicks value into an int only compiles if its values are typed as Integer too. The Material casts are probably just as redundant, given the map's value type, but I'll confirm both field declarations before relying on it. Autoboxing and auto-unboxing can replace every manual step.

I'm choosing not to restructure here. Collapsing the four comparisons into a set lookup, or dropping the map in favour of direct block checks, would be tidier, but it changes more than this cleanup calls for. The safer step is to keep the logic line-for-line and only remove the redundant conversions. The comparisons stay as == against enum constants, which is the correct identity check for Material.

The edge cases come from unboxing. Unboxing the waterTicks value throws if the map returns null. The containsKey guard makes that a live case only if a null value were ever stored, and this method only ever puts non-null ints. The old intValue() call would have failed the same way anyway. For blockTypes, get(i) returning null would compare unequal to every constant, as before, and because the keys come from keySet() that shouldn't happen. Nothing else in the file needs to change. Other code that touches these maps might use the same verbose style, but that is outside this cleanup. A test should pin down the unchanged behaviour. A player's tick count starts at 1 on the first qualifying event and rises by one on each later one. The liquid count should match the number of water and lava blocks among the nine sampled positions, including both the flowing and stationary variants.